JPEG-LS frames are not decoded by the jpeg2 `JpegDecoder`. Scan decoding needs to read the compressed bits directly, and the frame encoder should use this decoder for the current region. After each scan, the stream should sit exactly at the next marker so that later scans and segments parse correctly. The goal is correct JPEG-LS pixels for single-scan and multi-scan images.

Today `createScanDecoder` takes a generic `BlockProcessor`, even though its only caller passes a `BitCounter` built on the stream. The scan decoder needs more than the processor interface gives: it reads single bits for run lengths and Golomb codes. So I'll type the parameter as `BitCounter`, which still implements `BlockProcessor` for the sink writes. The decoder then gets both roles from one object, with no downcasts and no second reader on the same stream. The per-component call becomes `processRowRegion`, which decodes the component's rows within `this.region`. Both places that build input buffers with `JpegCodecBase.createBuffer` now pass the buffer object itself instead of `getContent()`. That signature change in the codec base still needs a look, so that both call sites agree.

The subtle part is stream position. The reader pulls one byte ahead after 0xFF and consumes the marker that ends the scan. The existing rewind by `getUnusedByteCount` must cover both cases, or the next marker parse lands mid-segment. Tests should decode a JPEG-LS image with runs and run interruptions, a multi-component image with an interleaved run, and a file whose scan data ends right before a marker. They should check the pixels and that parsing continues at that marker. One of the images should be non-square, since the scanline coder takes the image height separately from the width.